Bottom sheets that show a bot's web page have a rounded title bar but no way to close them from it. Users need a visible close control on the right of that title bar, and tapping it should dismiss the sheet.

Today RoundTitleView only extends TitleView to round its top corners. It sets an outline provider and turns on clipToOutline, and nothing else. Whatever TitleView shows on the right by default carries over unchanged, so the sheet's title bar probably has no close affordance. The simplest place to supply one is the constructor of RoundTitleView itself, because every bottom sheet that uses this title bar then gets the same close image without each caller wiring it up. I reuse TitleView's existing right image view through getRightIv(). I give it the platform close/cancel drawable and a content description of "close" for accessibility, and I make it VISIBLE explicitly in case TitleView hides it by default.

This view only shows the image. The click that dismisses the sheet has to be attached by the sheet's own code, and that still needs a look. The WebActivity test should bind the sheet's content view and find titleView.rightIv. It should assert the view is visible, perform a click, and idle the main looper. Then it should check that the sheet is removing or no longer added.